Logging in this activity and across the app goes through several separate logger classes that live in different packages. The push-open handling here should use the same shared logger as the rest of the app, so one logging implementation serves every screen and presenter and is configured in one place.

PushEmptyActivity imports Logger from the core package. It reads PushManager.logger to record the push-open debug line with the pushId, and it reads PushActionHandler.logger into a local variable before handling the action type. The other files are moving to AppLogger in app.core3, and PushManager and PushActionHandler probably now declare their logger fields with that type. If so, these two local declarations would no longer compile, because they still say Logger. I could drop the local variables and call the fields directly. I'll keep them and only change the import and their declared types, so the lines around them stay as they are.

Beyond that, I need to check that AppLogger offers debug with the same signature. I also need to confirm that both PushManager and PushActionHandler really changed their field type, since this file compiles only if both did. There is no behaviour to pin down in a test beyond building the project. A quick check that opening a push still records the debug message and sends the tracking call would confirm nothing else moved.